The activities and their tests are full of redundant casts on findViewById results, plus a few leftovers such as a lowercase long literal and dead locals. The code should compile and behave exactly as before, but without these casts and clutter, so lint stays quiet and the views read cleanly.

In SetDomainActivity, init looks up the WebView with findViewById and casts the result to WebView. The same lookup and cast happen again inside the "点击刷新" dialog handler, which reloads failingUrl. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the cast noise. Since setDomainWebView is already typed as a WebView field, I can drop the cast and nothing changes at runtime. I'm not adding a helper method for the lookup, because a plain call is the smallest cleanup and matches what the other activities get.

The same pattern appears in LoginActivity, MainActivity, CommonWebActivity and AboutActivity, and in the tests. The tests pass findViewById straight into WebViewClient callbacks, so inference has to resolve to the parameter type there. MainActivity also picks up a 0L literal and loses a string it overwrote immediately. The existing Robolectric tests still check the loaded URL and the error-dialog reload, and they should keep passing.